The engine-facing code in MainActivity and in the tests uses unclear single-letter names: engine.c.e for the Dart messenger, engine.s for the platform-views holder, and types called qk, rk and zc. Reading or writing a test means guessing what each one is. These fields and types should have descriptive names so the wiring and the tests say what they touch.

At present configureFlutterEngine takes a qk, reads the messenger through flutterEngine.c (a zc) and then its field e. It reaches the factory map through flutterEngine.s.registry (an rk). The tests copy those paths. BannerViewTest sends method calls through a.engine.c.e.sendFromDart, reads sentToDart from the same place, and looks up views in a.engine.s.platformViews. I am renaming these to FlutterEngine, DartExecutor, dartExecutor.binaryMessenger and platformViewsController, matching what each object does. I prefer that to keeping the short names with comments or local aliases, because every caller would still have to write the cryptic path. The local named $this$configureFlutterEngine_u24lambda_u241 becomes viewFactory.

Behaviour must not change. The update channel is still wired before the factory check, and an existing "evnovex/tapsell_banner" factory is still kept on a repeated call. Every user of the old fields has to move at once: MainActivity, BannerViewTest, StartTest, UpdateChannelTest, the Start runner, and probably the engine classes themselves. The existing tests cover it. In particular, bannerFactoryIsRegisteredAndKeptOnASecondConfigure should still pass with only the paths updated.